Methods marked for performance tracing misbehave once the timing aspect wraps them. Any traced method that returns a value hands back nothing to its caller. Tracing a static method crashes during logging. Tracing should be transparent: callers must get the original return value, and static methods must be traceable. The timing and argument logs should keep working as they do now.

The @Around advice weaveJoinPoint is declared void and calls joinPoint.proceed() without keeping its result. For any intercepted method with a non-void return type, the woven code gets nothing back from the advice. So callers probably see null, or a default, or fail on unboxing for primitives. The fix is to return Object and pass through whatever proceed() returns. AspectJ then handles the cast back to the method's real type. For void methods proceed() returns null, which is fine. A second problem is the log of joinPoint.getThis().getClass().getName(). getThis() is null when the join point is a static method, so that line throws a NullPointerException before the method even runs. I'll guard it and fall back to methodSignature.getDeclaringTypeName().

The timing stays wrapped around proceed() alone. If the method throws, the throwable still propagates and the timing log is skipped, as the comment describes. A test should check three things: a traced method returning a value gives the same value through the aspect, a traced primitive-returning method doesn't fail, and a traced static method runs without crashing.